After a successful log in, LoginActivity starts the hub screen by looking it up through a hard-coded class-name string, as if MainActivity might not be part of the build. MainActivity is now part of the app, so the login screen should open it directly and plainly. Tests should be able to follow the real path from log in to the hub, its drawer and Settings, without skipping.

Right now, when the login response succeeds and the SharedPref values (mobile_no, profile_photo and the rest) are stored, LoginActivity builds an empty Intent and calls setClassName with the MAIN_ACTIVITY string constant, whose comment calls it the hub of the newer app. That indirection only made sense while activity.MainActivity might be missing. A string isn't checked at compile time, so a rename or move of the class would silently break navigation. Now that MainActivity is in the app, I'll import it, build the intent with new Intent(LoginActivity.this, MainActivity.class), and drop the constant. startActivity, finish and the success toast keep their order.

The tests change with this. SignInTest should stop skipping changePasswordFromSettings with Assume and reflection. It should take the intent that logIn returns, build MainActivity from it, wait for the drawer's settings_menu, and follow it into Settings_Activity. A hub test should check that the started intent's component class name equals MainActivity.class.getName().